The comparison operators (GreaterThan, LessThan, Equals, Between, Like, In) and the array helper compare type codes as bare integers like 9, 12 and 13. This is hard to read and easy to get wrong. Each check should name the type it means, and behaviour must not change.

In GreaterThan.call, the null guard checks whether either operand's type is 12. If so, it throws NullValueComparitionNotSupportedException. The date branch triggers when a's type is 9. It rewraps both operands as type 9, calls adjustObject, and compares them as Date. Only a comment says what 12 means, and 9 has no explanation. The sibling operators and NumberCastUtil have the same kind of checks, using 7, 8, 10, 13, 14 and 15. I want to replace all of these with the named constants in Types, such as Types.NULL and Types.DATE. These constants are probably already the source of truth, since Types.isNumericType is used next to the bare literals.

Each constant must keep exactly the value its literal had: NULL is 12 and DATE is 9. Otherwise the exception path and the date branch would quietly change. They have to be compile-time constants, because Equals, Between and NumberCastUtil use them as switch case labels. I still need to check that Types declares them as static final ints. Existing tests should pin down the behaviour. A null operand must still throw, and two dates must still compare in date order.